Place activity events that fail to send are stored and only retried when a new location reaches the places processor. They should also be retried right after each location upload, so stored place events reach the server promptly instead of waiting for the next processed fix.

Right now processLocation calls placeActivityUploadEngine.onLocationUpdate() at the top, and that is the only moment pending place events get another chance. The engine already has syncPendingEventsInBackground, which launches syncPendingEventsNow on the application scope, but it is private. I want a second trigger after each location upload. The clean route is a new abstract hook, useCacheForUpload, on IPlacesActivityProcessor, which the upload path can call. I'll make syncPendingEventsInBackground public and call it from both the hook and processLocation. That drops onLocationUpdate here, and I probably need to check whether it did anything beyond syncing.

The caller that runs after an upload still needs wiring, and every other implementation of IPlacesActivityProcessor, including any fakes in tests, must now implement the hook. Two triggers close together could start overlapping syncs. I need to confirm that syncPendingEventsNow tolerates that, for example by not sending the same stored event twice. A test should check that calling useCacheForUpload starts a sync of pending events, and that processLocation still does.